The cup index screen, and many other screens in the core module, wrap their Retrofit calls in ApiCallback2 while the project is consolidating on a single network callback adapter, ApiCallback. Having two parallel adapters means the response handling (success, error, loading state) can drift between screens and makes the network layer harder to maintain. All request sites should use ApiCallback so every screen goes through the same callback path. The screens should behave as before: same requests, same per-screen callbacks.

Today the cup index activity sends four requests through ApiCallback2: getAllTeams with a TeamListCallback, fetchConfig (bizType WORLD_CUP_ANDROID) with a WorldCupConfigCallback, getWithdrawalMethods on the lazily created HomeApiProvider with a WithdrawalCallback, and getCupPage(date, teamId, 1, 10) with a CupIndexRefreshCallback. Each wraps a screen-specific callback object that takes the viewModel. The same pattern of ApiCallback2 wrapping a domain callback appears across other activities and fragments (two-color ball, recharge, prize detail, lottery lists, match detail), so the need is a consistent switch, not a one-file fix.

I am replacing the import and every `new ApiCallback2<>(...)` with `new ApiCallback<>(...)`, leaving the inner callbacks, request arguments and the loading/empty state setup untouched. The diamond inference means no type arguments change at call sites, provided ApiCallback accepts the same kind of delegate that ApiCallback2 did; I still need to confirm its constructor signature and that callbacks like CupIndexRefreshCallback implement whatever interface it expects, otherwise the generics won't infer. An alternative would be keeping ApiCallback2 as a thin alias, but that preserves the duplication this work is meant to remove.

Other call sites in the project beyond those I'm touching probably still reference ApiCallback2, so I should search for remaining usages before deciding whether ApiCallback2 can go away. Worth checking that ApiCallback's error handling matches what ApiCallback2 did, since screens like this one rely on the callbacks to clear the loading flag after a failure. A test should pin that, for a successful and a failed getCupPage, CupIndexRefreshCallback still receives the result and the loading flag ends false.